The help screen no longer lines up with the shared helpers it uses. It still asks the icon font for menu icons, the settings for a score folder, and the help content for titles, descriptions and a padding value under names the rest of the app has dropped. So the help screen cannot be built with the others. Its three action bar icons, topic list, topic details, and notation icon padding should work as before. Resuming the working score from help should find the working file where the app now keeps it.

The help activity builds its menu from three icon glyphs, new score, open score and settings, each turned into a Drawable by IconFont. When the user goes back to the score from help, it starts ScoreActivity with the working file "velmefen_working.mid", and it builds that file's path from Settings.scoreDirectoryPath. The list fragment fills its adapter from HelpContent.titles. The details fragment reads a title and a description at the selected index, and it pads each notation icon view with HelpContent.iconPadding. None of this logic is wrong. The names are the trouble: the surrounding code has moved to other names, so this activity refers to members that are not there any more.

The IconFont helper now exposes loadIcon(Context, String). It draws the glyph white in a square sized from the screen density, and NewScoreActivity already calls it for its help and settings icons. Because the call takes the same arguments, I can switch the three menu icons over without touching the glyph strings or the ee.a(...) calls that set how each item is shown. On settings, NewScoreActivity now sets dirtyFlag and reads collectAnalytics and activityContext. For the working score, the field I want is Settings.workingDirectory. This is a different folder from the score directory, and it is probably where the working .midr file is now written. I should check that workingDirectory ends with a path separator, the way the old concatenation assumed for scoreDirectoryPath. Otherwise the resumed path will join the folder name straight onto the file name.

For HelpContent, the arrays I need are helpTitlesPrimary for the titles and helpDetailsFree for the descriptions, and dpPadding for the icon padding. The list fragment and the details fragment must both read the same titles array. If they don't, the index a user taps will not match the title shown in the details. The comment in the details fragment says these arrays run parallel with helpVariantCodes and are indexed by the same position. So I need to confirm that helpDetailsFree has the same length and order as helpTitlesPrimary. A shorter array would throw at selectedIndex, and a reordered one would quietly show the wrong text. The GROUP_TITLE prefix stripping works on whatever string comes back, so it does not need to change. The padding keeps its shape: one unit on three sides and four times that on top.

I am renaming at each use rather than adding aliases back under the old names. Aliases would leave two names for every array and field, and callers elsewhere have already moved to the new ones. Any other file that still uses createIcon, scoreDirectoryPath, titles, descriptions or iconPadding needs the same update. That is worth a project-wide search before building.

To test this, I would open the help screen and check that all three action bar icons draw. The topic list should show the same number of entries as before, with group titles still stripped of their marker. Tapping a topic, including the first and the last, should show the matching description and correctly padded notation icons. Resuming the score from help should load the working file from the working directory rather than the score folder.